The home screen fragment is wired to helpers and presenter entry points under one-letter or outdated names, such as AppUtil.b, AlertDialogUtils.a, refreshLayout.f, loadHomeData and refreshOnResume. None of these say what they do, and they no longer line up with the presenter and home model. Pull-to-refresh should reload every home section and stop its spinner. The search, sign-in and ad popups should open correctly. The banner should pause and resume with the fragment. Repeated quick taps should still be ignored. Anyone reading the fragment should be able to see all of this without digging through helper classes.

MainFragment currently talks to almost everything through opaque names. The version log uses AppUtil.d, and the click guards use AppUtil.b(1000). The shared-element search transition goes through AnimalUtil.a, while the sign-in dialog and all four ad dialog styles go through AlertDialogUtils.a. The banner is toggled with bannerView.a/b, and the refresh layout is closed with i(), b() and f(). initData asks the presenter for loadHomeData and loadHomeList("1"), and onResume calls refreshOnResume. These names tell a reader nothing, and calls that differ only by argument list are easy to mix up. The ad dialogs are an example: styles 3 and 4 pass an image, while 5 and 6 pass skip text, a title and content.

The refresh listener worries me more. MainRefreshListener overrides a method named a rather than onRefresh. If RefreshListenerAdapter dispatches onRefresh, which is probably the case, the override never runs, and pulling down does nothing. The presenter calls inside it, such as loadBanner, loadRecommendCourses, loadLiveList, loadNews, loadCourses and loadMainAd, also don't match the home model's operations. Those operations are header banner, banner, live, news list, recommended course, recommended icon and sign state. I'll give the override its real name and point it at the matching presenter calls. For the popup ad it should call the fragment's own app-progress request. That means requestAppProgress has to become public, because the listener is a separate class. MainAdCallback likewise needs to call the fragment's ad display method under its current name, showMainAd.

I'll rename at each call site to the descriptive counterparts: isFastClick, getVersionName, startSharedElementActivity, showSignDialog, showAdDialog/showAdTextDialog, start/pause, and finishRefreshing/finishLoadmore. Wrapping the old names in fragment-local helpers would leave the confusing names in the utilities and would not fix the listener override. Splitting the ad dialog into two names keeps the image overload apart from the text overload. The layout each style uses stays the same. Next I'll check that AppUtil gains getVersionName, and that it returns an empty string when the package lookup fails so the log line cannot throw. I also need to check the presenter exposes loadHomeHeaderBanner, loadHomeRecommendIcon, loadHomeNewsList, loadHomeBanner, loadHomeLive and loadHomeRecommendCourse.

Some behaviour must stay exactly as it is. The guard opens a page only when isFastClick(1000) returns false. It stays on recommended course, newest course, live and live-banner clicks, and news and activity clicks keep no guard. Sign-in still shows its dialog only when signState is 0 and reloads sign data after the credit is added. pause in onPause pairs with start in onResume. showLiveList still clears liveList before adding, so the live call on resume replaces the list rather than duplicating it. onResume now asks for the news list instead of the vague refreshOnResume, which should be confirmed to cover what that call used to do. The recommended-course, live-list and error paths each end the refresh with finishRefreshing. finishRefreshAndScrollTop closes both refresh and load-more.

In the listener, pageNum must be reset to 1 before loadHomeRecommendCourse reads it, and the scroll view still smooth-scrolls to the top. The delayed ad path still multiplies delaySecond by 1000 and posts to the calling thread's Looper.

A test should check that triggering the refresh listener sets pageNum to 1. It should check that the listener calls the header banner, banner, live, news list and recommended course loads plus the app-progress request, and that the layout leaves the refreshing state when either results or an error arrive. It should also check the ad style mapping: 3 and 4 open the image dialog with the small and large layouts, and 5 and 6 open the text dialog. Finally, a second tap within the fast-click window should open nothing.